Code outside the application class has no way to run work on the event thread of the display that the running application shows. Other parts need to hand tasks to that thread, and to check first whether a display exists yet, so that their UI work runs on the right thread.

Today the application holds a `display` field and exposes it through `getDisplay()`. Callers would need the application instance and would have to reach the display themselves to post work. There is also a static `instance` that may be null before start-up, and its display may not exist yet. I want one static `ExecutionService` with two methods. `isReady()` reports whether both `instance` and its display are non-null. `asyncExec` forwards the task to `display.postToEventThread`. This fits the `ramona.core` interface that other code probably already takes, and it keeps the null checks in one place.

`asyncExec` does not check readiness itself, so callers must call `isReady()` first. Otherwise they hit a null pointer. A test should confirm that `isReady` is false before start-up and true afterwards. It should also confirm that a posted task runs on the display's event thread, which the X11 display test already checks by calling `isEventThread()`.